The customer details screen's tabs lose track of which customer they belong to. When the system rebuilds the page, for example after the device is rotated, the tab fragments come back without the customer id and flag, so the business, contract, record and info tabs load nothing or the wrong data. Opening a second customer page over the first also makes the tabs interfere with each other's first-load state. Each tab should always load its own customer.

Right now ClientBusinessInformationFragment takes kiId and kiFlag in a constructor and stores them straight into fields. It has no no-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). When the framework re-creates the fragment, it needs an empty constructor, and nothing would restore those fields. isFirst is also a public static field. It is set when the layout is requested and cleared by the first init call, so one instance can clear it for another. That probably explains why a second customer page opened on top of the first skips its first load. The sibling fragments ClientRecordFragment, ClientContractInformationFragment, ClientCompanyBasicInformationFragment and ClientBasicInformationNewFragment follow the same pattern, so all of them need the same fix.

I'll keep the two-argument constructor so the callers don't change. It will write the values into an arguments Bundle, which survives re-creation, and I'll add a public empty constructor. initData will read kiId and kiFlag back out of the Bundle before anything uses them. For the web fragment I'll store the built url in the Bundle. isFirst becomes an instance field, so each fragment tracks its own first load. With a real empty constructor the lint suppression is no longer needed. A test should open a second customer page over the first and check that the first page's record tab still loads its rows. It should then recreate the activity and check that the rebuilt tabs still load that customer's rows.